Comparing two rule sources crashes with a NullPointerException when the source's manifest leaves out a field such as the author. Two sources parsed from the same manifest should compare as equal, whether or not any optional field is present, and should never throw.

Right now `Source.equals` calls `title.equals`, `summary.equals`, `info.equals` and `author.equals` directly on this object's fields. The Javadoc even admits it throws when any of those is null on this side. Only `stableCommit` and `stablePath` go through the null-safe `StringUtils.equals`. A manifest without an `author` key probably leaves `author` null after parsing, so equality on such a source blows up.

I'll switch `author`, which is a String like the stable fields, to `StringUtils.equals`. `title`, `summary` and `info` probably aren't plain strings (title and summary look like `RichText`), so a string helper doesn't fit them. For those I'll use `java.util.Objects.equals`, which treats two nulls as equal and a null as unequal to any value. I'll also update the Javadoc. The `_id` comparison stays as it is. `hashCode` still needs a look to make sure it copes with the same nulls. The test should parse a manifest that has a title and summary but no author twice with `RuleSource.parseSource`, then assert that the two results are equal.